Vote submission builds its request URL around a hard-coded predictions host, so the endpoint cannot follow the app's configured API base address. It also uses scattered helpers: unclearly named null-check and equality calls from C7.j_2, a string-builder utility, and an older request client. The vote URL should come from the shared API configuration. Requests should go through the common API call path that other calls use. The checks should read as standard Kotlin intrinsics. Behaviour must stay the same: the same validation, the same analytics event and bundle, and the same path segments in the same order.

Today submitVote checks that sport and the listener are non-null through j_2.e. It returns early unless matchId is non-null and vote is "1", "x" or "2", using j_2.a for the comparisons. It then lazily creates the X_2 analytics wrapper, logs a debug line, and fills a Bundle with days_since_install, sport, id_match and vote. It logs "predictions_voted" to FirebaseAnalytics. Finally it builds the URL with StringUtils.builderOf from a literal host plus "api/v1/prediction/", backendSport, "/", id and "/". It appends matchId, "/" and vote, and hands the result to ApiClient.request with a StoreTask.

The core problem is the literal base URL. I want the base address to come from ApiConfig.votesBaseUrl, concatenated with the same "api/v1/prediction/" path. The path segments stay sport, install id, match id and vote, in that order. Dispatch moves to ApiCallExecutor.execute, which probably shares the threading and error handling other API calls already get. I build the prefix with a plain StringBuilder constructor rather than keeping builderOf. Once the host is dynamic there is little reason to depend on that utility, and removing it drops the util.StringUtils import. One edge case needs care: votesBaseUrl must end with a slash, because I append "api/v1/..." directly. I need to confirm how ApiConfig defines it.

The j_2 calls map one-to-one onto Intrinsics. e becomes checkNotNullParameter, and I must swap the argument order so the value comes first and the name second. a becomes areEqual, b becomes checkNotNull, and d becomes checkNotNullExpressionValue, again with the value first. Getting that order wrong would still compile where the value is itself a String, as with strName and lowerCase, but it would check the wrong thing, so I'll double-check each call. DeviceInfo.daysSinceInstall becomes getDaysSinceInstall. That method must exist on DeviceInfo, and I still need to verify that. The early-return condition, the Locale.ROOT lowercasing and the bundle keys stay as they are. The install id fallback to InstallId.cachedId in the middle of the method is also left alone.

A test should pin down three things. First, a vote outside "1", "x" and "2", or a null matchId, triggers no analytics event and no request. Second, a valid vote logs "predictions_voted" with the four bundle keys. Third, the executed URL equals votesBaseUrl plus "api/v1/prediction/" followed by the backend sport, install id, match id and vote, each separated by a slash, and it is passed to ApiCallExecutor together with a StoreTask.